The app runtime's way of subscribing activities to response callbacks is being renamed. The runtime now uses register/unregister "Observer" naming instead of "Listener". Activities such as the invite export screen still call the old names. They need to use the new calls so the project builds and subscriptions keep working.

Today InviteExportActivity subscribes contactListener and inviteListener by calling appRuntime.registerListener in onCreate. It calls appRuntime.unregisterListener for both in onDestroy. It also unregisters contactsObserver from SelectedContactsHolder there. The runtime's subscription API is moving to registerObserver and unregisterObserver. ChousePersonActivity, CourseHistoryActivity, the mall activities and others are switching over as well. This file has to follow or it probably stops compiling. I'm not keeping any alias for the old names, so every call site has to move at once. The other callers in the project still need a look.

The change is a pure rename. Where each call sits stays the same: registration in onCreate before initViews, and unregistration in onDestroy. The lifetime of both listeners is therefore unchanged. The SelectedContactsHolder call already uses unregisterObserver and stays as it is. The thing to check is that nothing still calls the old names and that the build passes. A test should confirm the listeners receive responses while the activity is alive and stop receiving them after onDestroy.